The response models, starting with Meetings, bind fields to JSON keys through an annotation with the unclear name b_2, imported from wc. These models should instead carry Gson's standard key-name annotation, so the mapping is readable and consistent with the JSON library they are parsed with.

Meetings reads total, totalPages, limit, list, currentPage and showCal from the keys named in its b_2 annotations. The field listitem comes from the key "list", which is the one mapping where the property name and the key differ. Every field is nullable with a null default. The name b_2 says nothing about its purpose, and it is imported from the unclearly named wc package. These classes are JSON response models, so Gson's SerializedName is the natural replacement. I will keep every key string and every property exactly as it is, swap only the import and the annotations, and update the KDoc that refers to b_2.

The same swap is needed in the other response models: the second Meetings, ChatUserResponse, PeopleFilterResponse, AttendeeResponse and others. Where a class uses the @field: use-site target, I keep that target. I will still need to look for any remaining b_2 users, and probably for ProGuard or R8 keep rules that depend on it. A test should parse JSON into Meetings and check that "list" fills listitem and that missing keys leave fields null.